Code that reads from SharedPreferenceUtils.getPreference still casts every result by hand, for example to String for khAccount or to Boolean for isHqScreenOn. This is noisy and repeats a type the default value already states. Callers should read preferences without these casts.

In RegisterLoginHelper the stored khAccount under "IM_BindInfo" is read twice, once for the emptiness check and once for the "customInfo" extra, and each read carries an explicit (String) cast. The same pattern shows up in TouGuUserInfoEditFragment and in HQStockDataInfoFragmentActivity, where the value is cast to Boolean. The casts are only needed because the return type of getPreference, probably, does not follow the type of the default value. Once that return type is inferred from the default (a generic helper, probably), each cast is redundant and can go.

Behaviour should not change. The empty-string check still calls equals(""), so a non-empty account still sends the "com.sgzq.unbind.custominfo" broadcast, and the key is removed afterward either way. The putExtra call must still resolve to the String overload, which it does once the call yields a String. I still need to check other callers of getPreference. A default whose type differs from the stored value would now fail at the assignment instead of at a cast. A test should confirm that a stored khAccount reaches the broadcast extra unchanged.